The Item constructor's parameters are two-letter abbreviations (ID, DT, RS, HP, LP, HT, SS, PD, SI), and they are not in field order. Callers misread them easily. The parameters should carry the same names as the fields they set, and behaviour should not change.

Right now the Item constructor takes nine strings called ID, DT, RS, HP, LP, HT, SS, PD and SI. It assigns each one to a field with a full name: id, datetime, risk, high_pressure, low_pressure, heartbeat, symptoms_state, pulse_disserence and symptoms_state_id. The Javadoc already warns that the parameter order differs from the field order, with heartbeat after both pressures and PD before SI. The abbreviations make that harder to follow. I'll rename each parameter to its field's name and assign through this. so the names don't shadow. I'm keeping the misspelled pulse_disserence because it is the field name, and fixing it means touching the field and its getters. Reordering the parameters would break every caller, so I'll leave the order alone.

Parameter names aren't part of the call signature, so callers don't need to change. The same cleanup is happening in DeviceControlFragment, where v becomes fields and b becomes reading. A test should build an Item with nine distinct values and check that each getter returns the matching one. That catches any assignment mix-up from the rename.